Field classes in the purchasing/cost code pass the raw number 2L as the access-modifier argument to setValue, for example when zeroing a null total or setting basetotalcost on invoices. That number hides intent. Reviewers want the named "no access check" meaning spelled out so the code reads clearly, with no change in behaviour.

In FldPurTotalCost the action code calls setValue with 2L in three places. One call replaces a null total with 0.0. One sets basetotalcost when the mbo is an INVOICE. The last sets the named attribute in the other branch. The same bare 2L shows up in several sibling field classes too, such as FldPurUnitCost, FldPurTax, FldPurLineCost, FldMatServLineCost, FldCommonService and FldServRecTransQtyToReceive. Every one of these writes is computed internally and is meant to skip access checks. The literal doesn't say that, though, so I'll use the NOACCESSCHECK constant these classes can reach through their parent type. I'm probably relying on that constant being equal to 2; that's worth a quick check so nothing changes.

I'll leave the other numeric masks alone, such as 11L and the 7L and 16L field flags. They encode different combinations, and renaming them would widen the scope. Because the constant should have the same value, no test should see any difference. A regression check should confirm that a null total still becomes 0, and that basetotalcost for credit invoices keeps its computed sign.